The hot-concept header on the home page still reads the login token, the page-switch animation and the login entry point from the old `AppConfig` in the UI common util package. Other home views now read them from `AppUtils2`. This view should use the same shared source so that every screen agrees on whether the user is logged in and on how navigation behaves.

Right now the click handler in `IndexHotConceptView` checks `AppConfig.userToken`. When the token is non-empty, it puts `key_tab_index` = 2 into a bundle, sets that bundle as `savedArgs` on the current fragment, and replaces it with `IndexFrag` using `AppConfig.defaultAnim`. When the token is empty, it calls `AppConfig.toLogin(context)`. Other views like `HomeReviewMeetingView` and `GroupReportFrag` are moving their token, key and animation reads to `app.parser.AppUtils2`. If this view keeps reading the old config, it could disagree with them about whether a user is logged in.

The fix is to switch the import and the three reads to `AppUtils2.token`, `AppUtils2.defaultAnim` and `AppUtils2.toLogin`. The flow itself stays the same. I still need to confirm that `AppUtils2` exposes `defaultAnim` and `toLogin`, because the other views use `PAGE_SWITCH_MODE` for their animation. A test should check two paths. With a null or empty token, the login flow starts and nothing navigates. With a non-empty token, `IndexFrag` opens with tab index 2.